The search screen entry point, SearchScreen, takes a StatefulViewModel and only shows its generic UI state. It should show the onboarding screen for the SearchViewModel the nav graph resolves: pages, the consent toggle and finish. That way the onboarding destination works through the real graph.

Right now SearchScreen(viewModel, composer, changed) accepts an app.viewmodel2.StatefulViewModel and hands it to StatefulScreens.StatefulScreen, which just renders whatever UI state that view model holds. The nav graph, though, resolves a search.SearchViewModel for this destination, and the Kotlin binder SearchScreenBinder already gets that type. The onboarding composable is being reworked in the same effort so that it reads the consent from the view model's searchState and sends the toggle and finish through the view model, no longer keeping local state and an onFinished callback. So this glue has to pass the view model through to that screen.

I'll change the parameter type to SearchViewModel and forward viewModel, composer and changed to app.onboarding.OnboardingScreenKt.OnboardingScreen. The composer and changed-flag plumbing stays the same. I'll also update the header comment. Java callers that still pass a StatefulViewModel will stop compiling, so those call sites need a look. A test should confirm that the onboarding pages render, that the checkbox reflects the state's enabled flag, and that the last page's button triggers the view model's finish.